The command line can write a cell sample and fill a plate from it, but nothing takes a cell file and a plate file and builds the graph that links alpha and beta CDR3s. That graph is what later matching works from, so right now there is no way to go from a saved plate to anything useful. I want `graph CELLFILE PLATEFILE GRAPHFILE`. It should join every alpha to every beta it shares a well with, weight each link by the number of shared wells, and save the result together with the per-sequence well counts and the plate's source file name.

Right now Main handles only "cells" and "plate"; anything else prints usage. The plate command writes its wells through PlateFileWriter, but nothing reads that file back, so there is no path from a stored plate to a graph. Three pieces are needed. First, a reader that rebuilds the wells from the padded column layout: one column per well, with empty fields where a well is shorter, and '#' comment lines skipped. Second, a Simulator.makeGraph that turns a Plate plus the distinct cells into GraphWithMapData. Third, a "graph" branch in Main, with a matching line in usage.

In makeGraph I reduce each well to a set of alphas and a set of betas, using assayWellsPeptideP, before counting anything. I could instead walk each well's cells and pair cell[0] with cell[1], but that would only recover true pairs, not co-occurrence. It would also count a cell twice if it sits twice in one well. With sets, a duplicated cell adds one well, not two, and shared wells are counted once per pair. I give vertices to all alphas first and then all betas, so I gather the well counts before building the graph rather than adding vertices on the fly. Dropped chains are stored as -1 and must not become vertices. I expect assayWellsPeptideP already leaves them out, but that still needs a look. The reader appends ".csv" when it is missing, so the stored source filename carries the extension. The reader also swallows an IOException and leaves the well list empty.

The test should write a small plate by hand. It needs wells of unequal size to exercise the padding, a cell repeated in one well, and -1 values in both chains. After running the command and reading the graph file back, it should check the well count and the alpha and beta counts (3 each, so no -1 vertex). It should check the well counts for alpha 1 (2) and beta 11 (3), and the alpha-to-beta map. It should check two edges of weight 2, one of them reached only through a half-dropped cell, a total of 6 edges, and a source filename ending in ".csv".